Across the editor's view and parser code there are redundant casts and needlessly fully qualified type names. In CustomFormInputView, the attribute value used as a key into HTMLEditor.statementsDecoding is cast to String when nothing needs it. These should be cleaned up without changing behaviour, so the code reads more simply and compiler or IDE warnings go away.

In CustomFormInputView, the custom-tag and generic-tag branches both fetch the element's VALUE attribute and use it to look up HTMLEditor.statementsDecoding. Each casts the attribute to String before the lookup. If the lookup takes an Object key, as a Map's get does, that cast does nothing useful. If the attribute were ever not a String, the cast would throw a ClassCastException where a plain lookup would just miss. The outer cast to String on the result still has to stay, probably because the map is raw or typed to Object, and setCustomTagString expects a String. I drop only the inner cast, in both places, so the two branches stay the same.

The same cleanup goes through the related files. It removes unneeded numeric and DTD casts and swaps fully qualified Font, Locale and View for plain names. Those files may need their imports checked. Nothing here should change behaviour, so it should be enough that the project compiles and the existing rendering of custom and generic tags still works.